The player variables sync payload for the "crystalia" mod is not hooked to the payload registration event in a dependable way, so syncing values such as RPG_ProjectleDMG to the client can fail. It should be registered exactly once, on the mod's own event bus, the same way the account-level packet is.

Right now CrystaliaModVariables.register is wired to RegisterPayloadHandlersEvent only through @SubscribeEvent. Whether that fires, and on which bus, depends on how the class is subscribed. RegisterPayloadHandlersEvent is a mod-bus event, so a subscription on the wrong bus probably means the playToClient handler for PlayerVariablesSyncMessage never gets registered. The account-level handler is being changed for the same reason: its annotation goes away and it is bound to the active container's mod bus with addListener. I want both handlers done the same way.

I'll take the annotation off register and keep the method public static, so something else can attach it to the mod bus. That binding lives outside this file, probably in the mod's constructor, and I still need to check that it exists and runs only once. If the annotation and an explicit listener both end up active, the payload type would likely be registered twice and fail.

A test should start a client and a dedicated server, join, change RPG_ProjectleDMG on the server, and confirm the client receives it. It should also confirm there is no duplicate-registration error and that both sides agree on version "1".